The text editor activity is littered with bare integer literals passed to Android APIs. Examples are the dialog window-feature requests, the GradientDrawable shape for text-sticker backgrounds, and the thumbnail list's layout orientation. Some carry comments explaining what the number means, and some don't. That makes the code hard to read and easy to get wrong when editing. The same cleanup is happening across the other editor activities. These call sites should read in terms of the framework's named values, and the explanatory comments should no longer be needed. Runtime behaviour must stay exactly as it is.

Right now `DorreToEditorText` passes raw numbers to framework calls. Both dialog setups, the exit confirmation and the `imgdone` "Save Image ?" sheet, call `requestWindowFeature(1)`. Only one of them has a comment saying that 1 means no title. The two GradientDrawable builders call `setShape(0)` with a trailing "Shape.RECTANGLE" comment. One is the `T_bgcolor` path sized to the sticker's bounds, and the other is the transparent default background attached when a sticker is added. `setupThumbnails` calls `setOrientation(0)` with a comment saying 0 is horizontal. Nothing is broken, but a reader has to trust the comments or look up the values. The uncommented `imgdone` call shows how easily that context gets lost.

The fix is to replace each literal with the constant it already stands for. Those are `Window.FEATURE_NO_TITLE`, `GradientDrawable.RECTANGLE` and `LinearLayoutManager.HORIZONTAL`. The now-redundant comments go away. Only `Window` needs a new import. GradientDrawable is already in use here, and LinearLayoutManager is already referenced by type in `setupThumbnails`. I'm not going to touch surrounding logic such as the `@SuppressLint({"WrongConstant"})` annotation on `setupThumbnails`. With a real constant that suppression is probably unnecessary, but removing it is a separate call. The sibling activities get the same treatment in the same cleanup: Toast durations, `RESULT_OK`, permission results, `Color` values and SDK version codes.

The main edge case is making sure each constant has exactly the value of the literal it replaces. Otherwise the dialogs could gain a title bar, the sticker background could change shape, or the list could flip to vertical. I believe `FEATURE_NO_TITLE` is 1, `RECTANGLE` is 0 and `HORIZONTAL` is 0, which matches the existing comments. I should also check that the `LinearLayoutManager` import resolves to the same class the constant comes from.

For verification there is no new logic to unit test. Compiling is the first check. Beyond that, a quick manual pass is enough. Both dialogs should still open without a title, text stickers should still get rectangular backgrounds, both when added and when recoloured via `T_bgcolor`, and the thumbnail strip should still scroll horizontally.